When a parcel-tracking lookup fails, either through a network error or a non-successful response, tapping a pickup row does nothing, so the user gets no feedback. A failed lookup should fall back to the same dialog as other failures. That dialog shows the carrier and number and offers a copy button. The carrier should appear by its display name, such as 韵达, not by an internal code like yunda.

Right now PickUpCallback.onError is empty. The Observable in PickUpListAdapter.queryExpress never calls onError anyway: OkHttp's onFailure only logs, and an unsuccessful response also only logs. So a failed lookup leaves the tap silent. I want the observable to report both paths through the emitter's onError. For the non-successful response I close it first so it isn't leaked, and I pass an IOException. In onFailure I have to rename the parameter to ex, because it shadows the emitter e. On the observer side, onError builds the same "由…快递呈送，单号：…" dialog with the 明白了 button and CopyNumberFallbackListener that the other fallback paths use. I reuse that path rather than add a separate error message.

Separately, the adapter passes code into the callback, so the dialog shows carrier codes. I'll pass expressName instead and update the field's doc comment. I still need to check that nothing in PickUpCallback relies on expressName being the code for the query. Tests should expect 顺丰, 圆通 and 韵达 in dialogs. They should also check that a failed request shows the copy dialog, that copying puts the number on the clipboard, and that no activity starts.